The stock screen tests carry their own way of moving between activities. A private helper taps a button and starts the next screen. A mutable field remembers the last started intent so it can be handed back when a child returns. Other test classes have near-copies of the same plumbing, and the shop-flow tests hold a separate set. I want these tests to use one shared set of navigation, list-row, toast and empty-message helpers. I also want every return from a child screen to check that it reported success, not just that its data came back.

Today StockTest declares a private `next(from, button, type)`. When the button is non-null it presses it; either way it then stores the started intent in the field `started`, checks the class name, and starts the target from a parcelled copy. Tests then copy `started` into locals such as `toStock`, `toVariations` or `toSku` so they can later call `returnTo(parent, intent, child)`. Which intent belongs to which child depends on the order of statements. If someone adds another `next` call between opening a child and returning from it, `started` silently points at the wrong intent. The scanner step in `variationSkuScanned` needs yet another local, `toScanner`.

The root of it is that the intent is tracked by hand. The child already holds the intent that started it, so the parent can receive the result against `child.getIntent()`. That is what the shared `returnResult(parent, child)` now in AppTest does. It waits for the child to finish, parcels the result intent if there is one, feeds it to the parent's shadow, and returns the child's result code. With that, the field and every saved-intent local can go. Each return becomes `assertEquals(Activity.RESULT_OK, returnResult(...))`, which also checks the result code the old calls ignored. I prefer this to keeping `returnTo` and passing the intent around. The intent is redundant with state the child already holds, and passing it by hand invites mismatches.

For opening screens I drop the local `next` too. AppTest's `next(from, type)` covers the case where a row click has already started the activity, as in `variationStock` and `variationSkuScanned`. AppTest's `open` takes a string resource and taps the view showing it. These tests instead press named handlers such as "stockButtonPress" and "bulkUpdateButtonPress". So I still need to confirm that an `open` overload taking a handler name exists, probably beside `press` in the shared base or in ItemScreenTest, and that it presses first and then defers to `next`. The `Intent` import is no longer needed here.

The same pass lines up the other helpers with their shared names. `row` becomes `rowText`. The private `item(itemId)` lookup becomes the generic `record("items", "item_id", itemId, false)`. I should check what that last flag means in the shared helper, because `held` and the shop-id tweak in `itemStockWeightAndErrors` must still get the live record and not a copy, since they mutate it. The hand-written `waitFor` on the latest toast becomes `assertToast(whole, R.string.failed_to_save)`. The two waits on `loadingIndicatorTitleText` for the "no stock log" and "not in outstanding orders" cases become `assertMessage`. I need to confirm that `assertToast` and `assertMessage` still wait rather than check only once, because the failed save and the empty lists arrive asynchronously.

Other test classes change in step. ShopFlowTest loses its copies of `next`, `open`, `returnResult`, `parcelled` and the view-finding code, which move up into AppTest. The shared `parcelled` now recycles its Parcel and sets the extras class loader. ItemSearchTest drops its own `fromHome` helper and uses `parcelled(nextStarted(...))` directly.

The tests themselves should pin down the same behaviour as before, plus a little more. Stock, weight and bulk values saved through StockActivity must land in the service data with the expected log lines. SKUs typed, scanned or set in bulk must persist. Each child must hand back RESULT_OK, and the parent screen must refresh its text or list row afterwards. The scanner return in particular should now prove that ScannerActivity answers RESULT_OK before the scanned code shows in the SKU field.